FeaturesActivity builds its feature card list through an unclear helper from an unrelated package, androidx.emoji2.text.m.c, and imports Intrinsics from a nonstandard location. Readers cannot tell what these do. The code should use the standard Kotlin runtime list builder and Intrinsics so its intent is plain and matches the rest of the app.

FeaturesActivity.getFeatures returns an ArrayList of FeatureItem built by m.c from androidx.emoji2.text. That name says nothing about its purpose, and emoji2 has nothing to do with building collections. Intrinsics is imported from runtime, which is not the usual Kotlin runtime package. I'm moving both to the standard Kotlin runtime. CollectionsKt.arrayListOf builds an ArrayList from its arguments, which fits the declared return type. Intrinsics will come from kotlin.jvm.internal. I'm not writing a plain new ArrayList plus add calls, because the other files in this cleanup already use arrayListOf and the call sites should stay uniform.

The argument list and its order stay the same, and that order sets the card order across pages, so the IDs still run 1 to 10, then 20. The listeners, dispatcher and playlist screens get the same import swaps. A test should check that getFeatures returns the same items in the same order.